The award category screen is built from the repository's list of award years, but the per-year pages for older awards (before 2023) need the annual award data instead: each year together with its award categories. The category view model should load and expose that annual award list and select the first entry once it loads, so each page can read its year by position.

Today AwardCategoryViewModel holds LiveData of AwardYear. Its loadCategories() subscribes to awardRepository.categories, which is a Single of AwardYear, and then fills the list and the selection. The new pager for older years creates one page per AnnualAwardEntity, and each page looks up its year from this shared view model by position. So the view model's list has to be the same annual award list, in the same order. An AwardYear carries none of the per-year award entries those pages need. The repository already offers getAwardList(), which returns a Single of AnnualAwardEntity. I switch loadCategories() to that call and retype both selectedCategory and categories to AnnualAwardEntity. I keep the same loading and finally handling. I don't add a mapping layer between the two types, since the pages want the entity as it is.

Callers of selectedCategory and categories probably read AwardYear fields, so they still need a look. The index contract stays: selectCategory before anything loads does nothing, and an index outside the list throws. In the test, the fake repository should return real annual awards from getAwardList(). The test should check that loading exposes that exact list and selects element 0, and that nothing is selected before the load.